In the customer work list, the calls that place the head icon and the transfer icon around their TextViews pass the bare number 48 as the drawable position. Nobody reading the code can tell that 48 means "above the text" without digging into the helper, and a wrong number would slip through review. I want these calls to state the position by name so the intent is obvious and matches the rest of the app. The icons should look exactly as they do now: above the text for the head label and in every transfer-label branch.

Right now `FragmentMainWorkByCustomer` calls `Utils.setTextViewAroundDrawable` four times. One call is for `headT`. The other three are for `transferT`: the transferable branch, the `getCanStransferFlag() == 0` branch and the fallback branch. The last argument in every call is the literal 48. That value equals Android's `Gravity.TOP` (0x30). Other screens pass 3 and 5 in the same slot, which equal `Gravity.LEFT` and `Gravity.RIGHT`. So the helper probably treats this argument as a Gravity value that picks which compound-drawable slot gets the icon. I still need to look at the helper to confirm it compares against those constants and not some private numbering.

The cleanest fix is to import `android.view.Gravity` and pass `Gravity.TOP` where 48 is now. I could instead add named constants or an enum in `Utils`. But the numbers already line up with the framework constants, so that would only duplicate them and force a change to the helper's signature. Using `Gravity` leaves the helper alone and changes no runtime value. The same cleanup belongs in the other screens that use this helper. In `FragmentMainTabByMy`, the hex `0x3` in the padding position also reads like a gravity flag, so it should become a plain 3 to avoid confusion. The other numeric arguments (the 12/16 and 18/19 sizes and the 4, 2 and 3 paddings) stay as they are. Only the position argument gets a name.

One edge case is the transparent placeholder drawable used when the customer can't be transferred. It must keep the top slot so the row height and alignment don't shift between branches. Because the constant's value is identical, behaviour should not change at all. A test, or a quick manual check, should confirm that `headT` and `transferT` still carry their drawable in the top compound position in all three transfer branches.